Every network call in the app's activities builds a brand-new Volley request queue, including this petrol price list screen, which does it in four places. Each new queue brings its own worker threads and cache handling, and nothing ever stops or reuses them. Opening screens and refreshing data therefore keeps piling up idle queues, which wastes memory and threads over a session. All activities should send their requests through one shared queue that lives for the whole app. Timeouts, retries and responses should behave exactly as they do today.

Right now each request-sending method in A022_PetrolPriceListActivity sets a DefaultRetryPolicy and then calls Volley.newRequestQueue(this).add(request). The same thing happens in A020, A021, A030, A040, A050, A053, A080, A090, A101, A141, A142, A151 and others. Every call starts a fresh RequestQueue with its own dispatcher threads, and it is tied to the activity context. None of these queues is stopped, so they add up and can keep the activity alive after it is gone. I need one application-wide queue.

All these activities already extend MainActivity, so the simplest fix is a getRequestQueue(Context) helper that lazily creates one queue and returns it on later calls. Every call site then becomes getRequestQueue(...).add(...). I could write a separate singleton class, but the shared base class is already where timeoutSeconds and maxRetries come from, so the helper belongs there. Inside the helper I plan to build the queue from the application context rather than the activity, so the shared queue never holds a reference to a dead screen. A053 calls it with a captured context inside a nested listener, so the helper has to accept any Context. It should also be synchronized, or at least null-checked in a way that handles concurrent calls.

Each file's Volley import becomes unused, so I'll drop it. Retry policies and request bodies stay the same. A test should pin down that repeated getRequestQueue calls, from different activities, return the same instance, and that requests still run with the configured timeout and retry count.